The sponsor list bottom sheet still imports the analytics event, its params type and the bottom-sheet base class from old package locations that no longer match the rest of the app. The "partners_view" tracking call should use the shared analytics event and base fragment the other screens use, so the feature builds and reports consistently.

Today SponsorListBottomSheetFragment imports AnalyticsEvent from analytics and BaseBottomSheetFragment from base. It builds the "partners_view" event through m0_2, pulled from androidx.fragment.app, with AnalyticsEvent.AnalyticsParams() as its payload. Sibling screens like contact, shortcuts, program and QR are moving to app.analytics.AnalyticsEvent with AnalyticsEvent.General() and to ui.binding.BaseBottomSheetFragment or ui.binding.BaseFragment. So this file should follow, or it will probably point at types that are going away.

I could rewrite the call as a plain AnalyticsEvent(...) the way the program fragment does. To keep the edit small I instead alias app.analytics.AnalyticsEvent as m0_2 and leave the call site otherwise intact, as the shortcut and contact fragments do. Both names then resolve to the same class, which is odd but harmless. The event name "partners_view" must stay unchanged. A test should check that onViewCreated sends one event named "partners_view" with a General payload. The remaining imports, such as the bottomsheet classes and LoadingListBinding, stay as they are.